The garden member tests currently run on a 2000dp-tall screen, so they never catch layout faults that only appear on a real phone. On a phone-sized screen, the "add manager" page's confirm button could sit off-screen or be enabled before a phone number is entered. The course options might also fail to show. Likewise, the all-common-services page's title bar could be pushed down, or its grid could collapse to nothing. The tests should run at an ordinary phone size and fail when these controls are not laid out and visible as a user would see them.

Right now the class is annotated with an h2000dp qualifier. That screen is tall enough that every view gets room. The flow is: open the member centre, tap 添加, type a number, wait for 该用户已经是园所会员, then go to 全部 and the manage page. It checks behaviour and text, but not whether anything is actually on screen. A layout that overflows or collapses on a typical phone would pass unnoticed. Sibling tests such as the deep link, class notice and feed detail tests are moving to w360dp-h640dp, so this one should match.

I will switch the class qualifier to w360dp-h640dp and update the doc comment to say it runs at a phone's size. I considered adding a second test method with its own @Config and keeping the tall one. That would be the per-method approach the class notice test uses. But nothing here needs the tall screen, so changing the whole class is simpler.

On the add page, right after it shows and before the phone is typed, I will assert two things. First, ScreenWait.whollyShown holds for R.id.confirm and the button is not yet enabled. Second, courseOption4, probably the last of the course options, is shown with a nonzero height, so it has not collapsed or been clipped away. On the all-services page, after idling the looper, I will assert that R.id.titleBar has top 0 and is wholly shown, and that the kg_manager_list grid has positive height.

The checks rely on whollyShown from ScreenWait, which the feed test also uses, and on a static assertTrue import. The enabled check must come before setText. The later flow needs no change, though the shorter screen may affect scrolling-dependent taps, which I still need to confirm by running the test.